Cached voice data does not survive a round trip through shared preferences. Integers written into a byte buffer are stored as a string and read back as different bytes, so cached voice data comes back corrupted or fails to load. The cached values must be read back exactly as they were written.

Right now the save path takes the raw bytes from `byteBuffer.array()` and turns them into a String with UTF-8 before storing them under `KEY_VOICE_DATA`. The load path calls `getBytes(UTF_8)` on that string and wraps the result in a `ByteBuffer`. Arbitrary binary data is not valid UTF-8. Any byte sequence that doesn't decode cleanly becomes a replacement character, and encoding that character produces multiple bytes. So the buffer read back has the wrong length and the wrong content. `getInt` then returns garbage values or runs short and throws, and the catch turns that into a null result. ISO-8859-1 maps each of the 256 byte values to exactly one char and back, so switching both sides to it makes the round trip lossless. I keep the String-in-preferences storage format, because that only needs these two calls changed.

Entries already stored under UTF-8 are corrupted either way and will decode oddly. They probably get rewritten on the next save, but that is worth checking. Both directions must use the same charset. A test should save a list that includes negative and large ints (high bytes ≥ 0x80), load it back, and assert the list is equal.